The received-gift strip in the live profile layout still calls the old gift and image helpers, and those helpers have been renamed or replaced elsewhere in the project. The strip should show the gift's current icon with the default placeholder, the capped "more" count, and the gift's count label and badge colour using the current API, so the layout builds and keeps its behaviour.

Right now LiveReceiveGiftLayout loads each normal gift icon through ImageUtils.loadImage using gift.getImageUrl(), with icon_profile_gift_default as the fallback. The "more" cell formats receiveCount through NumberFormatter.formatCount with a 9999 limit and appends "个". Normal cells take their text and colour from gift.getCountText() and gift.getCountColor(). The gift model, ImageUtils and NumberFormatter are being reworked, so these calls have to move to currentIcon(), ImageUtils.displayDefault, NumberFormatter.capCount, countLabel() and badgeColor().

I'm keeping the change to a one-for-one swap. The isMore branching, the localRes icon for the "more" cell, the #B5B4B8 colour, the 16sp text size and the 4dp top margin all stay as they are. I still need to check two things: that capCount treats the 9999 limit the way formatCount did, and that displayDefault falls back to the placeholder when the icon is null or empty, as loadImage probably did. A test should cover a "more" cell with a count above 9999, and a normal gift with no icon URL, to confirm the placeholder, label and colour are unchanged.